The avatar upload and the teacher-papers upload are two nearly identical copies of the same logic. Each saves the cropped bitmap to a cache file, posts it with session_id as "img" on a worker thread, waits for that thread, and reports 1, -1 or -2 to a handler. Any fix to one has to be made again in the other, and they can drift apart. I want a single implementation that both uploads use. Each should keep its own file name, endpoint, extra form fields and handling of the returned URL, and callers should see the same results as today.

The header class has two paths today. setPicToView(Intent) pulls the "data" bitmap out of the crop result and sends -1 if there is none. It writes the bitmap as JPEG to userlogo.jpg in the cache dir, sending -1 on an IOException. It then starts a thread that calls setPicToView2 and joins it before returning headUrl. setPicToView2 builds RequestParams with session_id and the "img" file and posts with a SyncHttpClient that has a 30000 ms timeout to /i/userlogo_save.php. On code 1 it sets headUrl to U_USER_LOGO plus the response data and sends 1. Otherwise it sends -1, or -2 on network failure. The papers class repeats all of this with papers.jpg, a file_kind field and the teacher_papers_save endpoint. Instead of storing a string, it updates the local TeacherPapers record.

The two copies differ in only four things: the cache file name, the endpoint path, the extra form fields, and what happens to the resulting URL. I'll turn both halves into package-private static methods on the header class that take those as arguments. The extra fields go in as name/value pairs in a varargs array. The URL handling goes in as a small callback interface. The papers class is in the same util package, so package-private visibility is enough. A shared base class would also work, but it forces an inheritance relationship for what is really one parameterised routine. Returning the URL string instead of using a callback doesn't fit either. The handler must only get 1 after the caller's state is updated, because the UI may read that state as soon as the message arrives. The callback runs before sendEmptyMessage(1) for exactly that reason.

The header class then keeps a callback that assigns headUrl. setPicToView returns headUrl only when the shared intent-level method returns true. That method returns false when there is no bitmap or it can't be saved, and in those cases -1 has already gone to the handler. setPicToView2 calls the file-level method and returns headUrl. The papers class gets a callback that loads the record through TeacherPapersDao. It sets the field that matches file_kind 1 through 5, updates the record and keeps the result in teacherPapers. Its two public methods become thin wrappers that pass "papers.jpg", the papers path and the "file_kind" pair. The imports the papers class no longer needs can go.

There are a few edge cases. The fields loop steps by two and reads fields[i + 1], so every caller must pass complete pairs. Both current callers do. The URL handed to the callback is built with U_USER_LOGO for both endpoints. I still need to check that the papers endpoint's answer is meant to resolve against that same prefix. A file_kind outside 1 to 5 matches no case, so the record is saved unchanged. The worker thread must call the static file-level method with the caller's handler, path, callback and fields, not an instance method bound to the header class.

The public signatures of both classes stay the same, so the activities calling them probably need no edits, though I'll confirm that. The test suites that drive these flows crop an image and check the server. They may need their crop and HTTP helpers tidied up so both tests share them.

The tests should pin down a few things. Picking an avatar and cropping it still shows the success toast. The server then serves the avatar bytes equal to the cached userlogo.jpg. A papers upload posts the right file_kind, updates the local record's matching field, and lets the teacher flow go on to list the teacher.